The app's HTTP calls go through an oddly named `HttpUtils_2` class from the xutils package, not the library's standard `HttpUtils`. Every activity, adapter and helper that makes requests should use the standard class, so the codebase depends on one consistent, recognisable HTTP client.

Right now `ShopstoreActivity2` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates the instance in `init()`. Why the `_2` variant exists is unclear. The same pattern appears across the project: the pager adapters, both `MyListAdapter2` classes, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, the static `gettarget` in `ListViewPopAdapter`, and `ShouCangUtils.shouCangShopId`, which takes the client as a parameter. So this is a project-wide swap, not a local fix. The types must stay consistent: if `ShopstoreActivity2` passes its field to `shouCangShopId`, both sides have to move together or the build breaks.

I'm changing the import, the field type and the constructor call, and leaving the request code alone. That only holds if `HttpUtils` offers the same methods the callers use, such as `configTimeout` and `configCurrentHttpCacheExpiry`, and the same send-with-callback API. I still need to check that, along with any default settings `HttpUtils_2` applied that callers quietly relied on. Once it's done, a search should find no `HttpUtils_2` references left, the project should compile, and a smoke test of the store page's requests should return the same data as before.